After the send thread of a connection has run to completion, calling start again reuses that dead thread, so nothing is sent any more. Also, when the retry after a failed send fails because the connection is refused, the error is only printed. The caller never learns that the connection is down. Restarting should work again, and a refused connection should reach the caller.

In start, a new Thread is assigned to sendThread only when it is null or isInterrupted. A thread that has simply finished its run is neither, so it is kept. A Thread that has already run cannot be started again, so a later start probably either fails or does no work. I am adding a check for state == Thread.State.TERMINATED beside the other two, so any finished thread is replaced as well. I am not clearing sendThread when the thread exits, because that would mean finding every exit path. The state check covers all of them in one place. I am also updating the comment to say that a finished thread gets replaced.

In the error handler, the retry call send(0) sits inside a catch that prints and drops every exception. When that retry throws ConnectException, I will rethrow it after printing. That matches the else branch, which already throws ConnectException, and other failures still only print. Tests should check that start after a completed thread creates a new, working thread, and that a refused retry surfaces ConnectException to the caller.